The scheduler helpers in the base rx package return a type and call factories whose names are unclear and do not read as the RxJava 2 and RxAndroid API. Callers and tests need these helpers to return ordinary schedulers for io, computation and the Android main thread.

Today RxSchedulers returns `ah` from io(), computation() and mainThread(). They delegate to `io.reactivex.f.b.a()`, `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()`. From the names alone I cannot tell which scheduler each one gives. RxUtils is also moving to Single, Observable, Completable, subscribeOn and observeOn, and it calls computation() and mainThread() from here. So these helpers have to return a real `io.reactivex.Scheduler` that those operators accept. I am keeping the three static methods with the same names and the same @NonNull contract, and each one delegates straight to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I am not adding my own wrapper or caching, because these factories already return shared instances.

The project probably needs the RxAndroid dependency for AndroidSchedulers, which I still need to check. The test to rely on is the Robolectric one for ioToMainSingle. It should show that the work runs off the main looper's thread and that the value arrives on the main looper's thread once the looper is idled. That confirms that computation() runs the work off the main thread and that mainThread() resolves to the main looper's thread.